Item click handlers across the app cast `mAdapter.data[position]` to the row type, for example `as AppraiseListBean` in MedicalWriteActivity. The compiler already knows that type, so these casts only add noise, warnings and imports that are used for nothing else. Remove them with no change in behaviour.

In MedicalWriteActivity the click listener reads `mAdapter.data[position] as AppraiseListBean`. Similar casts appear in other screens: `EvaluateOutDept`, `SkillExamPersonBean`, `Person`, `StudentInfoBean`, `SkillOption` and others. The adapters are probably already typed on these beans, so `data[position]` has the right static type and the cast does nothing at runtime. Kotlin marks these as useless casts. Where the import exists only for the cast, it also becomes unused.

I will drop each cast and let inference supply the type. I will remove the import only where nothing else in the file uses it. For example, SkillOption stays imported in SkillExamDetailActivity. Before removing a cast I need to confirm that the adapter's generic type really matches. Otherwise the compiler will report the wrong member access, which is the check I want.

Behaviour does not change, so there is no new test. A clean build with no useless-cast warnings shows the work is done.